The property handle for MetaFeedbackData's sessionFeedbacks no longer matches the model. It casts to a nullable list of MetaFeedbackSession, but the field now holds a non-null list of MetaFeedbackOrder. The handle should match the model so that it compiles and sets values of the right type.

Today MetaFeedbackDataSessionFeedbacksProperty.set casts the incoming value to RealmList<MetaFeedbackSession>? and assigns it to sessionFeedbacks. The model has probably moved to a non-nullable RealmList<MetaFeedbackOrder>. The sibling handles for taskFeedbacks and storeFeedbacks are being moved to that element type too, so the old cast no longer fits the property. I update the import and the cast to a non-null RealmList<MetaFeedbackOrder>. Keeping a nullable cast would not compile against a non-null property, and `RealmList<*>` would not assign either, so the exact element type is needed.

Because of erasure, the cast only checks that the value is a RealmList. Wrong elements still fail later, when they are read. What does change is null handling: passing null to set now throws instead of being stored.

Tests should pin down two things. A RealmList of MetaFeedbackOrder round-trips through set and get. Null is rejected. The remaining handles in the package probably still need checking against their model types.